Several names in the activity code say something other than what they hold. In the text view holder, the flag that suppresses cursor-move reports after an edit is called hasFocusChanged, yet it has nothing to do with focus. The posted callback uses the name position1, and a few parameters and fields elsewhere have similarly misleading names. Rename them so each name matches its meaning, with behaviour left exactly as it is, so readers don't misread the selection logic.

In the text view holder, the text watcher's onTextChanged sets a boolean. The selection listener then skips reporting onSelectionChanged while that boolean is true and clears it afterwards. This stops the selection shift that an edit itself causes from being reported as a cursor move. The field's doc comment already says it is set on each text edit, but the field is named hasFocusChanged, which suggests focus tracking. I'll rename it to textChanged. The type, the visibility and every read and write stay as they are, so the condition still checks the flag together with selStart being within the text length. The local position1 inside the recyclerView.post lambda gets a clearer name, postedPosition. It exists because it is a second lookup made one frame later, and it may still be NO_POSITION, which the comment already admits. I'm not changing that behaviour here.

The same cleanup reaches other files. There, parameters such as hasData, b and appAppComponent, the local selectTab and the field profileDialogHost get names that say what they hold. The flag is public, so I need to check the whole project for any outside use of hasFocusChanged before renaming it. Since these are pure renames, no new test is needed. Existing tests around selection reporting after edits should pass unchanged, and the build compiling confirms nothing still refers to the old names.